The download listener adapter and the code around it refer to the file-download library through short, unclear names: a base listener called g_2, a task type called a_2, and callbacks called a, b and c. No one can tell which event each empty override handles. The adapter should read in the library's own public names, so subclasses can override pending, progress or paused with confidence.

Right now DownloadListenerAdapter extends c.j.a.g_2 and overrides seven callbacks with empty bodies. Four of them, completed, error, warn and blockComplete, already have readable names. The other three, a, c and b, each take a task plus long soFarBytes and long totalBytes. The long byte counts point to the large-file listener, so I make the adapter extend com.liulishuo.filedownloader.FileDownloadLargeFileListener and type every task as BaseDownloadTask. The mapping has to be exact: a is pending, c is progress and b is paused. If I swap two of them, a subclass still compiles, because the signatures are the same, but it quietly gets the wrong event. A test should check that a subclass overriding progress gets progress callbacks and not pause callbacks, and likewise for pending.

I write the base class fully qualified rather than importing it. The project has its own FileDownloader class in this package, so I use fully qualified library names wherever they could clash, and I keep that habit here too. This renaming cannot be done in one file. FileDownloader and PptDownloader in this package need the same treatment, and so does LivingGuideActivity, which imports the same listener types. In those files the sample-listener callbacks use int sizes, and their task calls get readable names such as setPath and setTag. Each of those callers needs its own check against the library's real method names.